The app's web sections (the plugin section pages and the Shop web section) cannot yet act on several kinds of links and requests that their pages make. An "intent://" link should open the app it names, or its fallback web address when that app is missing. An "sms:" link should open the messaging app with the text the page supplies. A page asking for a photo should start the camera and save the picture in the device's pictures. A page opened in the in-app browser should use the expected screen transition. Without these, users hit dead links or actions that do nothing.

Today IntentUtils has the basic launch helpers, among them startInternalBrowser taking an activity, URL and title, and doActionView, plus the share-tracking code that reports to StatsManager. Nothing in it reads an "intent://" URI, composes an SMS, or starts the camera for a fragment. As the web view client of the plugin pages learns to interpret more links, it needs one shared place for these launches so the fragments do not each build intents by hand.

For the transition, I add an overload of startInternalBrowser that takes a NavigationAnimationUtils.NavigationAnimationType, calls the existing method, then applies NavigationAnimationUtils.overrideForwardAnimation. The old signature stays as it is, so existing callers are unaffected. For "intent://" links I parse with Intent.parseUri and URI_INTENT_SCHEME. If Utils.canResolveIntent says something can handle the intent, I start it. Otherwise, if the "browser_fallback_url" extra is a valid string, I hand it to doActionView. If there is neither, nothing happens. A malformed URI throws URISyntaxException, which I log with GBLog.w rather than letting it reach the page's callback.

For the camera I insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, titled with the current time. I pass its URI as EXTRA_OUTPUT and start the capture with the fragment's startActivityForResult. The method returns the URI so the fragment can read the photo in onActivityResult. This writes to the shared pictures collection without setting up a FileProvider path for the camera. I still need to check what happens when the insert returns null. For SMS I build an ACTION_SENDTO intent on the given "sms:" URI with the "sms_body" extra. I start it only when the activity is non-null and the intent resolves, so a device without a messaging app silently does nothing.

The callers in the plugin and Shop fragments, and their web view client, still need to be wired to these helpers. Tests should pin down four behaviours. An intent link starts the named app when it resolves and views the fallback address when it does not. The SMS intent carries the body. The capture intent's EXTRA_OUTPUT equals the returned URI. The forward animation is applied after the browser opens.